The search result header view still has a combined update entry point. It loads the category extension cards first and then chains the tips and result notifications through a listener. This duplicates how the header gets filled. The view should offer one clear way to populate the header, without this extra path.

Right now `update` does nothing when the result is null. Otherwise it builds a `HeaderCateLoadListener` from the view, result, picasso, keyword, query, categoryName and researchAll. If `result.cateExtensionList` is empty, it calls `onLoadResult(false)` at once. If not, it hands the list to `loadCateExtensions` with the fragment manager, keyword, query and categoryId. The `ste` parameter is never used, which suggests the method has drifted from its callers. I am removing the method rather than patching its signature. Keeping a second orchestration path next to the individual fill methods, such as the customTips one, invites the two to diverge. The header wiring is probably done from the fragment now.

Before I delete it, I need to check every caller of `update` and move them to the remaining methods. `HeaderCateLoadListener` and `loadCateExtensions` may lose their only user, so they need a look too. The listener renames and the `keyWords` field rename elsewhere have to compile together with this. A test should confirm two things. First, when `cateExtensionList` is empty, the header still gets its tips and notifications. Second, a null result leaves the header untouched.